When a NativeTabs list mixes panes that have custom tabContent with panes that don't, the panes without it show an empty tab header with no label. Those plain panes should still show their text label next to the custom-rendered tabs, so mixed tab strips stay usable.

In NativeTabs, once any pane has tabContent (hasCustomTabs), every tab header goes through the single customTabs slot. Inside that slot the pane's tabContent is called with a safe call. For a pane with no tabContent, the call yields null and nothing is drawn, so that header is blank. The comment above it even says these panes render nothing. The fix is to fall back to a plain material3 Text(label) whenever tabContent is missing, and to update the comment to match. I prefer this to skipping the custom slot per pane, because the slot is one lambda for the whole strip and the underlying tabs component probably can't mix modes.

A test should use one pane with custom content and one without. It should assert that both the custom text ("custom Alpha") and the plain label ("Beta") exist. When no pane is custom, customTabs stays null, so the existing behavior there is unchanged.